In the SmbDownloadTask collision-handling loop, which picks a free local file name by appending "(1)", "(2)" and so on, the variables are called str2, str3 and file2. That makes the logic hard to read. Rename them to say what they hold, with no change in behaviour.

When the local target already exists, the code splits task.getLocalUrl() at index. The part before index is the base name and the part from index on is the extension, or an empty string when index is set to the full length. It then loops, building base + "(" + i + ")" + extension. It increments i while that file exists. Otherwise it creates the file, opens it as a RandomAccessFile in "rwd" mode, and updates the task's local URL. The names str2, str3 and file2 say nothing about this, so a reader has to work out the split to follow it.

I'll rename them to baseName, extension and candidate, keeping every expression and branch identical. I'm not refactoring the triple string concatenation into a single variable, so the change stays purely cosmetic. Nothing outside this block references these locals. A test only needs to confirm that an existing "name.ext" still yields "name(1).ext".